Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, laying out and fetching a RecyclerView row, counting a list's items, and tapping the view that shows a label. The copies drift, and each new test has to copy them again. They should be written once, where every test can use them.

PapersTest privately defines row, text, tap and count. ContentTest has the same four. ExamRecordsTest has text and row. InstituteTest, MediaTest, TodayExamTest and PracticeTest each carry their own text. The bodies are the same everywhere: scroll to the position, idle the main looper, then take the view holder's itemView. They differ only in small ways, such as ContentTest's count using a local variable. Every one of these classes already extends AppTest, so the natural home is protected static methods there. A separate utility class would mean extra imports and a new name at every call site. Moving them to AppTest leaves the calls unchanged, so I take PapersTest's copies out.

AppTest then needs imports for View, TextView, RecyclerView and ArrayList. Some subclasses still keep their own helpers, such as ExamRecordsTest's rows and the list-row lookups in InstituteTest and TodayExamTest. Those stay private and don't clash. The existing tests running unchanged should be enough to confirm the behaviour is the same.